The task that sends the VK1051 order from the main monitor screen stores its argument as "orderId". The value it actually carries is a phone number, which becomes the order's value. The name misleads readers about what the command sends. It should plainly say it is a phone number, with no change in behaviour.

SendOrderTask, an AsyncTask inside MainMonitorActivity, takes a single string in its constructor. It keeps that string in a field called orderId. In the background it builds a JSON model with terId, orderCode "VK1051", orderValue, account and an MD5 of the password. The stored string goes in as orderValue. The value passed in is a phone number, so calling it orderId mixes it up with the order code and hides what the request sends. I am renaming the field and the constructor parameter to phoneNum and using it for orderValue.

This is a rename only. The payload keys, the order code and the password handling stay the same. Callers pass the argument by position, so they should not need to change, but I still want to check each caller to confirm it really passes a phone number. A test should confirm that the string given to the constructor appears unchanged as orderValue in the JSON sent with orderCode VK1051.